In the adapter's item binding, the local variables that hold the spacing values converted from dp to pixels have names that say nothing about what they are. One is named info_txt1 and another info_txt1_2, even though they are the end margins of the title for the small-picture and big-picture layouts. The neighbouring margin_top_10 shows the convention that was meant. Anyone reading or adjusting the title spacing has to trace each value back to where it is used to learn what it means. The names should state their purpose and size, with no change to how items look.

In getView the adapter converts three dp values, 4, 10 and 15, to pixels on every bind through TypedValue.applyDimension and the view's display metrics. The 10 dp value already has a descriptive name, margin_top_10. The 4 dp value is called info_txt1 and the 15 dp value info_txt1_2. Those names look as if they point to a text view or a resource rather than a spacing amount. Following the uses: when arc_viewtype is "1", the title is constrained to the start of smallPicView and gets a 4 dp end margin. In the other branch, the title's end is attached to the parent, because endToEnd is set to 0, and it gets a 15 dp end margin. Both values are end margins for titleView.

I'll rename them to margin_end_4 and margin_end_15 so they match margin_top_10: what the value is for, then its size in dp. I thought about pulling these into dimension resources or hoisting the conversion out of the bind path. Either one changes more than naming and could shift pixel results, which the comment about int truncation is careful to describe. This stays a local rename. The setMarginEnd calls keep their (int) casts, and the conversion calls keep the same arguments.

These variables are local to getView, so nothing outside the method refers to them. The only other places to update are the two setMarginEnd calls that use them, plus any further use of these names elsewhere in getView, which I still need to check. The density comment mentions values rather than variable names, so it stays accurate. Behaviour should be identical. A test that binds one item of each arc_viewtype and asserts the title's marginEnd equals the truncated pixel value for 4 dp and 15 dp at a fixed density would pin this down. So would an assertion that the title constrains to the small picture or to the parent.